BlockSprite has two faults. It passes its vertical scale where the time scale belongs, so its animations run at the wrong speed. And when a plain cell is refreshed to white, the sprite shows the white skin but keeps reporting the previous skin name. Anything that reads the skin name then gets stale state.

The BlockSprite constructor takes both timeScale and scaleY. It hands scaleY to the SpineActor2 super constructor in the slot where the time scale goes. As a result, the timeScale argument is silently ignored, and animation speed follows whatever vertical scale the sprite happens to have. The fix is to pass timeScale through. Scale is already applied separately by setScale(scaleX, scaleY) right after, so nothing is lost.

In the sqWhite branch of the skin refresh, the code calls applySkin("white"), which changes the skeleton, but it never records the name through setSkinName. Other branches probably keep the two in step. Fixing only the recorded name there, rather than reworking applySkin to record names for every caller, keeps the change narrow. That branch only runs when the square is neither selected, checked nor cleared. A test should start the sprite with the name "red", mock the board to return a plain sqWhite square, call refreshTypeSkin, and assert that getSkinName() is "white".